Backpacks worn in a Curios or Accessories "back" slot are invisible to the mod today. Only backpacks in the hands, the main inventory and the armour slots are found, so anyone wearing their Sophisticated Backpack the way those mods intend cannot open or cycle it with our keybind and panel. The helper that lists a player's backpacks should also return backpacks from the Curios and Accessories back slots, and list them ahead of the others, since a worn back slot is the most likely place for a player's main backpack. Active-index cycling must still work across the longer list.

Right now `BackpackHelper.findAllPlayerBackpacks` walks the main hand, the off hand, the main inventory and the armour slots, in that order. The existing test puts one backpack in each and expects exactly that list back. `findPlayerBackpack` then picks one entry using the index stored by `setActiveBackpack`. When the index is out of range, such as 4 for a four-item list or -1, it falls back to the first entry. Nothing looks in the Curios or Accessories inventories, and Sophisticated Backpacks players commonly wear their pack in those back slots.

The fix is to look up the player's Curios handler and Accessories capability and gather backpack stacks from their "back" slots before the vanilla sources. I want them first because a worn back slot is the player's deliberate "this is my backpack" choice, so it should be the default when no valid index is set. I don't want to copy the index logic into a separate code path for curios. Putting these slots into the same list keeps `setActiveBackpack` and the fallback behaviour unchanged, and cycling simply gets more entries. I am not bending armour-slot detection to cover this either, because these are separate inventories with their own APIs.

Both mods are probably optional at runtime. The lookups therefore need to sit behind a loaded-mod check, in a class that is only touched when the mod is present, so a missing Curios or Accessories does not cause class-loading failures. I still need to check how the project declares those dependencies. The test calls `CuriosApi` and `AccessoriesCapability` directly, so both mods have to be on the test runtime classpath, and the build file probably needs updating. A player who lacks the capability, or whose slot map has no "back" entry, should just add nothing to the list. Empty stacks and non-backpack items in those slots must be skipped, as they are for the inventory.

The test should place a netherite backpack in the Curios back slot and a plain backpack in the Accessories back slot, next to the existing four. It should assert the full order: curio, accessory, main hand, off hand, stored, worn. With nothing selected, `findPlayerBackpack` should return the curio. Index 4 should now land on the stored backpack. Index 6, which is one past the end of the six-item list, and -1 should both fall back to the curio. That pins down both the ordering and the out-of-range fallback on the longer list.

The later part of the test empties the hands and inventory and goes on from there. It now also has to clear the Curios and Accessories slots first. Otherwise those backpacks would still be found and break whatever the rest of the test expects about an empty or reduced set.